The chapter-verse fragments in the Bhagavad Gita app, including this Chapter Nine verse fragment, subclass a base class imported as `b.m.b.m`. They override lifecycle hooks through single-letter methods such as `S` and `k0` and reach resources and context through `z()`, `s0()` and `k()`. Nobody can tell what these do, the IDE cannot help, and any change to the support library can silently break them. Each verse fragment should be an ordinary AndroidX Fragment with the standard lifecycle and accessor names, and behave exactly as it does now.

Today the fragment extends `m`, overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view, and overrides `k0()` to stop the auto-play timer and end playback when it goes to the background. Inside those methods it calls `A0(true)`, `z().getConfiguration()`, `z().getColor(...)`, `s0().getSharedPreferences(...)`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The pause override starts with `N = true;`. What these names mean is unclear from the code. From how they are used, the mapping looks clear. `S` is the view-creation hook. `k0` is the pause hook. `A0(true)` enables the options menu. `z()` returns Resources. `s0()` is a context accessor that must not be null. `k()` is the nullable context getter.

The problem is that the code is only correct if those opaque names keep lining up with the real Fragment lifecycle. The fragment should extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onPause`. That lets the compiler check the overrides, and a reader can see when each piece runs.

I am mapping each call to its standard equivalent and not adding any wrapper. `setHasOptionsMenu(true)` replaces `A0(true)`. `getResources()` replaces `z()`, both for the orientation reads and for the player background colours in the night-mode and Background 1–4 branches. `requireContext()` replaces `s0()` for the SharedPreferences lookup, because that call cannot work without a context and it runs inside `onCreateView`, where the fragment is attached. `getContext()` replaces `k()` in the play-button handler, matching the nullable getter it seems to stand for. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be cleaner. I am keeping the direct mapping for now so the behaviour stays identical and the change stays mechanical across the many fragment files.

The pause hook needs care. `N = true;` looks like a hand-written version of what the base `onPause` does, marking that the superclass was called. In AndroidX the correct form is `super.onPause()`, and the framework throws at runtime if an `onPause` override skips it. So the assignment turns into a super call as the first statement. It is followed by the same `cancelAutoPlayTimer()` and the same check that calls `onPlaybackComplete` only when the player is playing, so a paused player is still left alone.

Edge cases stay the same as before. `playTextView` is still looked up only outside landscape. The offline check still runs before any state change. `getContext()` can in principle be null if a click arrives after the fragment detaches. That was presumably already true of the old accessor, and I am not changing it here. This is a sweep, not a single-file fix. ChapterTenVerseFragment7, ChapterVersesFragment124, VersePlayerFragment24 and the other verse fragments get the same conversion. Their imports change, and comments that mention "Each S call" now refer to `onCreateView`. Any host activity that adds these fragments through the old base class's transaction API probably also needs a look, to confirm it uses the AndroidX FragmentManager.

A test should launch the fragment in a FragmentScenario in both orientations. It should check that the options menu is registered, that the player layout gets the right colour for night mode and for each Background value, with the fallback to the fourth colour, and that moving to the paused state cancels the timer and resets a playing MediaPlayer without touching a paused one. A lifecycle pass through pause must not throw SuperNotCalledException.